Two round-trip problems in the tape converters. First, giving the T88 reader an end offset inside the file has no effect: the whole image is still converted. Cutting an image at a tag should end the output there, as if the end tag had been reached. Second, when a CAS script goes through the converter, the text after *KEY and *PNL is rewritten as a path resolved against the cassette folder. It should come back exactly as written. Also, a BASIC file with more than 65536 bytes of body should be read up to that limit, not fail.

Today `T88Reader.writeT88` accepts an end address but never passes it on. `readStream` takes only `startAddress` and loops until it reads the end tag. Its `startAddress` already tracks the current tag's file offset as it advances. So the cheapest way to honour an end is to pass `endAddress` into `readStream` and, once `startAddress` is no longer below it, treat both the tag label and the tag length as 0. That is the end tag, so the existing end handling flushes any pending run of data tags and finishes as usual. Checking only at tag boundaries is fine, because offsets between tags are not meaningful cut points anyway.

At the call site I pass `endAddress` only when it is below `lengthToRead`. Otherwise I pass `Long.MAX_VALUE`. An end at or beyond the file's end therefore changes nothing, and a file missing its end tag still fails with "Bad T88 File" instead of being quietly accepted. The existing tests call `writeT88(..., -1, -1)` and expect a full read. I still need to check how `-1` reaches that comparison: probably `endAddress` is normalised earlier, because a raw `-1` would end the image immediately.

In `CasConverter`, event types at 40 and above (*KEY and *PNL) set `literalText` from `ByteUtil.resolvePath(cassetteDir, eventKey)`. For free text such as "sub" or "note", this turns the word into an absolute path, so writing the script back no longer gives what the user wrote. I will keep `eventKey` as written, as already happens for the *IPL name. The later comment about "tokens after the path" should then say "text". In `BasFileUtil`, the read loop writes `body[index++]` with no bound on the 65536-entry buffer. I will stop the loop once the buffer is full, so any extra bytes are left unread.

For tests, the t88 case should cut at offset 68, which is the mark tag. The result should be exactly one data tag, described as "DataTag#001 : BASIC<1200,8N> [A]". The CAS round-trip script should gain `*KEY\tsub` and `*PNL\tnote` lines, and those lines should be asserted to come back verbatim after `*TITLE` and the `%%` line.